Tapping an open class that is currently live ("直播中") in the open-class list does not take a logged-in user into the live broadcast room. The same gap exists for live lessons in a course's detail screen. Users should land in the room the server names for that class, so they can watch and take part in the live lesson.

Today the open-class list handles non-live rows: a logged-out tap on "预约" sends the user to LoginActivity, and recorded content goes through the ALiPlayer activity. A row marked "直播中" has no path into a live room. The server's answer for a live class carries a room token and a live type, and the cloudlive SDK has separate activities for one-to-one, one-to-many and mixed big-class rooms. I want one shared helper that maps the live type to the right activity: "OTO" to one-to-one, "OTM" to one-to-many, anything else to LiveMixActivity. It puts the token in the "token" extra. Both this screen and MyClassDetailsActivity can then call it instead of each branching on its own.

Other files need to change as well: the list's click handling for live rows, and probably the server fake so it returns a live type and token for room-502. The test logs in, taps "建造师备考规划直播", and waits until an activity has started. It checks that the next activity is LiveMixActivity and that its token is "room-502". Then it starts the class through LiveRooms, opens the room with that token, and asserts that the room has two members. That shows the token really joins the user to the room.